HomeActivityCallback copies its `activity` field into a throwaway local before using it in `onResult` and `onData`. These copies add noise and make the callback harder to read. The callback should use the field directly and behave exactly as it does now.

In `onResult`, the callback copies `activity` into a local `homeActivity`. It null-checks that local, then passes it to `HomeActivity.ResultTask`, which is wrapped in an `api.TaskRunnable` with code 2 and handed to `App.execute`. In `onData`, a local named `activity` shadows the field before `result` is cast to `bean.Result` and stored on it. Neither local changes behaviour, and the shadowing in `onData` is confusing. I'll call `Objects.requireNonNull(activity)` on the field and pass the field to `ResultTask`. I'll drop the shadowing local and write `activity.result` directly.

This is only safe if nothing reassigns the field between the check and its use. That is probably true because the field is set once, but I should confirm its declaration is final or at least never reassigned. The null check still runs before `ResultTask` is built. The same clean-up belongs in HomeLoader and UserItemClickListener. A test should check that `onData` still sets the activity's `result` to the passed object, and that `onResult` still throws on a null activity.